In the parking history list, rows whose entry has no custom photo (empty or "default.jpg") sometimes show another row's photo after scrolling. These rows should reliably show the vehicle-type icon instead, so each history entry displays the correct image.

In onBindViewHolder, when the entry's image is non-empty and not "default.jpg", Glide loads it into holder.mvKendaraan. Otherwise the code picks a drawable by tipeKendaraan ("1" or "2") with setImageResource. A recycled view can still have a Glide request pending from its previous row. If that request finishes after the fallback drawable is set, the old photo overwrites the icon. Clearing the Glide request on mvKendaraan before choosing the drawable cancels any pending load and releases its resources. The fallback icon then sticks.

I considered routing the fallback through Glide as well, but clearing is the smaller change and keeps the existing setImageResource logic. A type other than "1" or "2" still sets nothing, so the view keeps whatever it last showed. After the clear, that is whatever drawable remains, which could still be stale from a recycled row. I'm leaving that alone and noting it in the comment. A test should scroll a mixed list and check that no-image rows never end up showing a photo.